The two abstract hooks on ScreenTable have misleading names. padLabel(int) is really the key-press handler, and isAndroid() is really the back action, as the back button in PurchaseHistoryScreen shows. Rename them so their purpose is obvious and the UI code can be read and maintained.

ScreenTable declares, among others, two abstract methods. One is padLabel(int keyCode), which returns whether a key was consumed. The other is isAndroid(), which has no return value and performs the screen's back action. In PurchaseHistoryScreen, the footer's back button listener calls isAndroid(), and that method shows the target page through resizeListener. The names describe neither behaviour. This invites misuse, such as reading isAndroid() as a platform query. I'm renaming them to keyDown and backPressed, which match what every override already does.

Since both are abstract on ScreenTable, the rename has to reach every subclass together. That includes the dialogs, the panels, EquipmentPanelBase, and ChannelPanel, which goes through ChatPanel. It also has to reach every caller, such as the input processor that dispatches keys and the Android back handling, and those probably still need a look. Method bodies stay unchanged. Compiling is the main check. A test could confirm that the back button in PurchaseHistoryScreen still shows the target page and that keyDown there still returns false.